The session row binder sets view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to remember which number means shown, hidden, or hidden-but-keeping-space, and a wrong number would look fine in review. Other row binders and dialogs in the app have the same habit. I want this binder to use the named constants so each show/hide decision in a session row reads at a glance. Every start, end, tag, hours, checkmark and expander view must look exactly as it does today.

In Session2RowViewBinder, each optional view (startView, endView, tagView) gets its text and a visibility of 0 when its value is present, and 8 when it is absent. When a full-line title is set, hoursLayout is set to 8 and the tag moves below the title. Without one, hoursLayout is set to 0. The checkmark gets 0 for any non-empty registered string and 8 otherwise. The expander is always set to 0. So only two values appear in this file: 0, which is View.VISIBLE, and 8, which is View.GONE. Nothing here uses 4, View.INVISIBLE. That matters, because SessionRowBinder and MessageRowBinder do use INVISIBLE to keep layout space.

There is no behaviour bug to fix. The problem is that the literals hide intent. A future edit that means "keep the space" could easily become an 8, or a stray 4 could slip in unnoticed. I'll do a strictly one-to-one mapping: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I'll keep each null check and branch as it is.

The repeated "set text and show, else hide" pattern invites a helper that takes a view and a boolean. I'm not doing that here. It would change the shape of every branch, blur the line between GONE and INVISIBLE across binders that differ on purpose, and make the change harder to check as a pure rename. This file needs android.view.View in scope, so I'll confirm the import exists and add it if needed, as DownloadProgressController needs. The same literal-to-constant pass goes through the other binders and FingerprintDialog. There, comments like "0 is View.VISIBLE" become redundant and should be trimmed so they don't restate the constant.

Since the constants compile to the same integers, the output should be identical. A test should still pin that down. Binding a row with empty start, end and tag should leave those views GONE, and with values they should be VISIBLE. A full-line title should leave hoursLayout GONE, and no title should make it VISIBLE. Any non-empty registered text, not just "true", should show the checkmark. The expander should end up VISIBLE in every case.